The effect classes are full of bare float literals such as 3.1415927f, 1.5707964f and 6.2831855f. They appear in rotations, in sine arcs and in angle sampling. A reader has to recognise each number as π, π/2 or 2π, and it is easy to mistype a digit in one copy without anyone noticing. The angles should be written as named values that say what they mean. The rendered output must stay exactly as it is: the same arcs, rotations, random spreads and timing. This change should only make the effect code easier to read and review.

Throughout FxMha5, angles are written as raw float literals. 3.1415927f is used for half-turn rotations like rz and ry, and for sine arcs such as Mth.sin(f * 3.1415927f) that rise and fall back to zero over a phase. 1.5707964f is used for quarter-turn rx and ry calls, for example laying a hand flat with rx(-1.5707964f) or spacing four walls with ry(i * 1.5707964f). 6.2831855f is used to pick a random heading with rng.nextFloat() * 6.2831855f, or to space N items evenly, as in i * 6.2831855f / 12f. Other effect classes such as FxWave18, FxBleach3 and FxMha6 use the same three literals in the same ways.

The literals work correctly. The problem is reading and keeping them right. Many comments already speak in terms of π, for example "rz(π) flips the cone" and "sin(lunge·π)", but the code next to them shows an eight-digit number. Nothing checks that every copy matches the others. One wrong digit would skew an angle by a tiny amount and would probably never show up in review.

I want to swap them for Mth.PI, Mth.HALF_PI and Mth.TWO_PI, since the code already calls Mth.sin, Mth.cos and Mth.clamp everywhere. I need to confirm that those constants exist on Mth and hold float values equal to these literals. If they are doubles or rounded differently, float expressions could widen or change by one ulp, so that check has to come first. Another option is a private static final set of constants in each file, or in FxKit. That would repeat across classes what the math helper probably already offers, so I'd rather use the shared names. Math.PI is not suitable because it is a double and would need casts at every use. The replacement should be purely textual: -1.5707964f becomes -Mth.HALF_PI, and i * 6.2831855f / 12f becomes i * Mth.TWO_PI / 12f. Operator order and precedence stay the same.

There are some edge cases to watch. Negated uses like rx(-HALF_PI) and lean * -HALF_PI need the sign kept exactly where it was. Expressions that mix constants, such as -HALF_PI + f * PI in the dive arc, must keep their structure. In the random loops, every rng.nextFloat() call stays in the same position and order, so the seeded sequences (1221, 1241, 1501 and so on) give the same results. Several comments depend on that, for example "each random draw is made before that check." I will leave alone any literal that is not one of these three values, such as 1.25f or 0.4f offsets, even where it sits next to an angle.

The other effect classes get the same treatment so the codebase is consistent. That includes FxWave18's banner and helix, FxBleach3's petals and chains, and FxMha6's arcs. Further Fx classes probably use the same literals too, and a search for the three values across the project should find them all. Comments stay as they are because they already describe the angles as π and its fractions.

There is little behaviour here to test. If the constants really equal the old literals, a test should check that Mth.PI == 3.1415927f, Mth.HALF_PI == 1.5707964f and Mth.TWO_PI == 6.2831855f exactly, in float. That test is what makes the replacement safe. Beyond that, a grep that no raw copies of these literals remain in the effect classes would stop them coming back. A screenshot or geometry-hash comparison of a few effects before and after would confirm nothing moved.